When a file download for an id is already running and another caller asks for the same id with a callback, that caller's callback is never called: the request is logged and dropped. Screens that wait on it hang forever. Separately, an HTTP error response (such as a 404 or 500) is saved to the cache as if it were the real file and reported as a success, and a failed download can leave a partial file behind. Every caller should hear the real outcome of the download it joined. Error responses should fail, and failed downloads should leave no cached file.

Right now `FileDownloader` tracks in-flight ids in `pending`, a synchronized set. When `download` finds the id already there, it logs and returns, so the caller's `callback` is lost. Only whoever started the download hears back. Both `refreshIfStale` and `download` just call `pending.remove(id)` when their enqueued download ends. Nothing remembers who else asked. In `enqueueDownload`, the response body is written to the file without checking the status, so an error page lands in the cache. The response is not closed, and a file from a failed write is left in place.

I want to keep late callers per id and hand them the outcome when the running download ends. I'll hold a map from id to a list of `ResultCallback<String>`. Registering a waiter and ending a download both need to see `pending` and that map as one unit. Otherwise a download could finish between the `contains` check and the registration, and the waiter would be stranded. `Collections.synchronizedSet` locks on the set itself, so synchronizing on `pending` shares its monitor. The helper that registers a waiter will fail if the id is no longer pending. In that case `download` falls through and starts a fresh download rather than waiting on one that is gone. The finishing helper removes the id and takes its waiters in the same block. I'll return the list and call the waiters outside the lock so caller code never runs while the lock is held. A null `callback` keeps today's behaviour of simply returning.

Both completion paths need the same treatment. A download started by `refreshIfStale` can be joined by a later `download` call, so its `onSuccess` and `onFail` must also drain waiters. A failure passes the same `errorMsg` to everyone. In `download`, waiters are told first and then the starter's own `callback`. The order doesn't matter much, but every callback fires exactly once.

For the network side, I'll treat a non-successful response as an `IOException` carrying the code. It then goes through the existing failure handling instead of being written. The response gets closed in the `finally` next to the sink. When the outcome is not a success, the file is removed through `cacheStore.delete(file)`. That covers both HTTP errors and mid-write I/O errors, so a later freshness check won't find a stub. That relies on `result` only becoming true after a complete write, which is probably how the existing flag works, but I'll confirm it. I also need to check that `CacheStore` has a `delete(File)` that tolerates a missing file.

Tests should cover these cases:
- Two `download` calls for one id while the first is in flight: both callbacks get the same success exactly once, and only one request is made.
- The same setup with a failing request: both get `onFail` with the same message.
- A `download` joining a `refreshIfStale` download gets notified.
- A server returning 404: callbacks fail and no file remains in the cache.
- A call arriving just after completion starts a new download instead of waiting forever.